The application object's accessor for the signed-in user is called getUser_2, a name that tells callers nothing and reads like a leftover. It should get a clear, descriptive name, used the same way across the app and its tests, so code that needs the current user is easy to read.

Today OnePulseApp exposes getUser_2(), which restores the user lazily from PreferencesHelper when the in-memory field is null. Its doc comment explains why it is not simply getUser: Context already has a getUser() that returns a UserHandle. The suffix itself says nothing about what the method returns. I am renaming it to getCurrentUser, which avoids that clash and states the meaning. The other option would be overloading or shadowing getUser, and the existing comment already rules that out. The lazy restore and the behaviour of setUser(null) stay as they are. The setUser comment names the accessor, so it has to follow the rename.

Every caller has to move with it. That covers the app's own Ably reconnect and unread-subscription paths, Utils, services, activities, adapters and BaseFragment through BaseActivity, and BaseActivity probably needs its own rename too. ProfileImageService keeps a private helper also called getUser_2, which now delegates to getCurrentUser. Renaming that helper is a separate cleanup. In the tests, RealtimeTest waits for the realtime channel of app.getCurrentUser(), and ProfileJobsTest checks the avatar through the same accessor. Behaviour is unchanged, so the existing tests passing after the rename is what proves it.